Several game-state fields have names that hide what they hold: the time-item stock is called `bombCount2`, the level timer's wall-clock start is called `elapsedTime`, and the array of task types is called `pageWidths`. That makes the game and its tests hard to read and easy to misuse. The fields should be named for what they are. The lucky-draw test must keep working against the new names, with its behaviour unchanged.

GameScreen's field names are being changed to match their meaning: `bombCount2` becomes `timeCount`, `elapsedTime` becomes `levelTimerStart`, and `paused3` becomes `gamePaused`. The task-type array, probably held elsewhere, goes from `pageWidths` to `taskTypes`. LuckyDrawTest uses all three of its names. `items()` adds the time-item stock to the other counts. The test reaches the task array and the timer start through `Host.get` and `Host.set`, which take field names as strings.

Because those lookups are strings, the compiler will not catch a stale name. The test would only break when it runs. So I am updating each string by hand, along with the direct reference to `GameScreen.timeCount`. Nothing else in the test changes. It still writes types 1, 2 and 3 into the task array. It still sets the timer start 40000 ms before now, so the level looks slow and earns one star. The same renames are needed in the other tests that touch these fields.